The device classes' toString output is wrong. Each nested trait entry prints the whole holder's text followed by a literal ".identify", ".onOff" and so on, rather than the trait's actual value. Debug logs end up noisy and unreadable. Each entry should show its own trait's value.

In ExtendedColorLightDevice.toString, and in many sibling device classes, the template uses forms like `$standardTraits.identify`. Kotlin's `$name` syntax interpolates only the identifier. So the holder's own toString is inserted, and ".identify" is appended as plain text. The braced variants `${standardTraits}.onOff` behave the same way. A few classes even carry comments claiming this is intended, which it clearly isn't for a diagnostic string. The fix is to wrap the full property access in braces, `${standardTraits.identify}`, so that the trait value itself is printed. The surrounding layout stays as it is: the holder dump, parentheses and trailing commas.

The same pattern appears in other device classes I know about: DimmablePlugInUnit, OnOffLight, OnOffPluginUnit, GoogleTV, WaterHeater, Display, Blanket, Radiator, Cooktop, HeatingCoolingUnit and Kettle. Each needs the same edit, and the misleading comments should go. Traits are nullable, so absent ones will interpolate as "null", which is fine. A test should build a device with known traits and assert that the string contains "identify=" followed by that trait's toString, not the holder's text plus ".identify".